PHYLIB import only strips a trailing ".0" from PROBE_ID and MST_ID when reading one file format, and fails outright when such a cell is empty. CSV files should be normalized the same way, so site and sample IDs match stored records, whether numeric or text site codes.

Right now `convertPointZeroDecimalStringToIntegerString(impModel, "PROBE_ID", "MST_ID")` runs at the end of the reader-based import method, probably the Excel one. The `importFromCsv` branch never gets it. A value arriving as "96084.0" from a CSV is therefore not reduced to "96084", while the same data from the other format is. Since MST_ID is compared as a string, and in GEQUA it can be a code like "OBF31200", a stray ".0" suffix breaks the match. The helper also calls `value.endsWith(".0")` directly, so any empty cell throws a NullPointerException.

I will drop the call from the reader method and make it once in the caller, after either `importFromCsv` or the other branch and before `check(impModel)`. That covers both formats from one place instead of two copies. I will switch the helper to `StringUtils.endsWith`, which returns false for null. Text codes without the suffix are left alone. Tests should check that the ST import stores MST_ID as the string "96084", and that a GEQUA CSV with gcode sites imports into both FL and ST tables. They should also confirm that the row without a combined sample is skipped.